In ServerDelegate, both postUpdateUserProfile and postVoiceRecording hold their inner request object in a local variable called "transasciobase". The name is unclear and says nothing about what the object is. In each method it is really the profile-update payload or the voice-recording payload. Anyone reading or changing these methods has to work out what the variable holds. Please give these locals names that describe their role, so each method reads plainly. Behavior must not change at all: the same fields are set, the same JSON is produced and the same uploads are sent.

Today both methods follow the same pattern. They build an outer request object, then take its inner part (getUser_profile_request() for the profile and getRequest() for the recording) into a local named transasciobase, and set every field through that local. In the profile method those fields are app version, hashed device id, lat/log (or -1 when CurrentPosition is not valid), user name, email, Facebook and Twitter usernames, and a pic file name. In the recording method they are filename, device id, type "VoiceReport", latitude/longitude with the same -1 fallback, app version, route id, report id 1 and an optional caller id. The name transasciobase is unclear and describes neither payload. Using the same unclear name in two unrelated methods makes each one harder to follow.

The fix is a rename of a local in each method. In postUpdateUserProfile I'll call it profileRequest, since it is the inner part of PostUserProfileRequest. In postVoiceRecording I'll call it recordingRequest, to match PostVoiceRecordingRequest. I could use one generic name like "inner" in both, as the type name Inner suggests, but that adds almost nothing over the current name. A name per method tells the reader which payload they are filling in. I'm also leaving the outer _request and the gson/_gson locals alone. Renaming them too would widen the change without making the inner object any clearer.

Every use of the local has to move over, including the less obvious one. In postVoiceRecording the inner object itself is passed to InternetUtilities.sendMultipartViaHttp as the third argument, so that call site must get the new name. In postUpdateUserProfile the inner object is never passed directly. Serialization goes through gson.toJson(_request) on the outer object, so both upload branches stay the same apart from the setPic_file_name calls. Because these are method locals, nothing outside the two methods can refer to them and no other file needs touching.

Some behavior looks odd, but it must stay exactly as it is. In the profile method, a filePath containing ".jpg" or ".png" is uploaded as a file. Any other non-null path sends only the last path segment with ".jpg" appended. In the recording method, caller_id.isEmpty() is called without a null check, so a null caller_id would fail there. The comment already says caller_id must be non-null. A pure rename shouldn't change any of this, and I won't add a null guard as part of it.

The existing comments, about -1 meaning an unknown position, the report id always being 1, and which paths get uploaded, refer to behavior and not to the variable name. They stay valid as written. I also need to check that neither method already has a local, parameter or field named profileRequest or recordingRequest that the new name would shadow or collide with. The compiler would catch a collision, but I'd rather confirm it up front.

Since nothing is meant to change in behavior, the useful test is a regression check. For each method, it should capture the JSON of the outer request, or the inner object handed to the HTTP helper, and confirm it has the same field values as before. That covers both the valid-position and -1 cases, the .jpg/.png, other-path and null-path branches of the profile upload, and an empty versus non-empty caller_id for the recording. If those outputs match, the rename is safe to merge.